The edit part that draws a component in the diagram decides what to refresh on model notifications by switching on bare integer feature IDs (0, 3, 4, 7, 8 on a component, 5 and 6 on a relationship, 1 on the collapse info). Nobody can tell which feature each number means without looking it up, and if the model is regenerated with features in a different order, the diagram quietly stops refreshing or refreshes the wrong thing. The switches should name the features they react to, with behaviour unchanged, in line with the sibling edit parts.

Today handleCoreNotification in ComponentEditPart switches on notification.getFeatureID(Component.class) and matches 0, 3 and 4 to call refreshVisuals, 7 to refresh children, de-collapse if needed and forward to the attribute list, and 8 to rebuild the anchors before forwarding and refreshing connections. For a Relationship notifier, 5 and 6 only go to the attribute list. For a CollapseInfo notifier, 1 goes to the attribute list's handleDisplayNotification. The logic is fine. The problem is that it depends on feature ordering in two generated models that can shift, and the numbers hide the meaning.

I am replacing each literal with the matching class-relative constant from the generated packages: component name, public name, is-hidden, attribute and relationship; relationship anchor group and anchor attribute; and the collapse-info collapsed flag. I could add local named ints or map features through the EStructuralFeature objects, but the package constants are compile-time values. That means they still work as case labels, they follow the model when it is regenerated, and they are what AttributeListEditPart, AttributeGroupEditPart and ComponentAnchorEditPart are being moved to as well. Keeping all four edit parts on the same style matters.

The main risk is picking the wrong constant. getFeatureID(Component.class) returns an ID relative to Component, so I must use the COMPONENT__ constants and not anything from a subclass or a different numbering. Each one also has to map to the exact number it replaces, so that the groupings stay the same: three features still fall through to refreshVisuals, and the two relationship cases still share one branch. The display-model package needs a new import. BusinessinterfacedefinitionPackage is probably already imported here, but that still needs a look. The nearby comments still say "Feature ID 7", "Feature IDs 5 and 6" and "Feature ID 1". They stay accurate as long as the values match, though they now describe the code less directly than the names do.

A test should check that each constant I use equals the old literal, which guards against mixing up relationship anchor group and anchor attribute, for example. It should also fire notifications for the name, attribute, relationship and collapsed features and confirm the same refresh or forwarding happens as before.